A stretch of string accessors in PureStrings, from download through feiniuAccessCode, hands back the wrong resources. Several entries are wired to a neighbour's string: the Emby STRM metadata title gets the download text, the system equalizer label gets the OpenList download text, errorAuth gets the permission message, favorites gets errorAuth, and so on down the block. A few entries point back at themselves. Some getters also return the holder rather than the resource. Every accessor in this range should return its own string, built lazily on first read, matching the rest of the object.

In this block each private backing field is meant to hold a lazy holder for one string, and the public getter is meant to unwrap it. Most getters here return the backing field directly, with no `.value`. Only feedback, feedbackSummary and feiniu already unwrap, and their fields are set to errorNetWorkOrHostLazy, errorNotFoundLazy and errorServerLazy, which are holders for different strings. The other fields are set to bare names. Inside the object, a name like `download` resolves to the object's own property, so downloadLazy reads its own getter while the object is still initialising. Further down, the assignments slide by a fixed offset: embyStrmReadSongMetadataTitleLazy takes `download`, equalizerSystemLazy takes downloadOpenlistApp, errorAuthLazy takes downloadPermissionUnauthorized, and the pattern continues to feiniuAccessCodeLazy taking errorSyncLazy. So even where this resolves, each accessor hands out a neighbour's text.

I want every entry to follow one shape. The field holds a `Lazy<StringResource>` and the getter returns `xLazy.value`, so the builder runs on first read and not at object init. For the entries from download through errorAuth the right holder is the generated top-level declaration of the same name. I write that with the full package prefix, com.norvitix.puremusic.shared.generated.resources. An unqualified name would bind to the object's own property again, and that shadowing is what caused the self-reference. errorSync is the one entry that points at a qualified `errorSyncLazy` and not a plain `errorSync`. I still need to check that this top-level declaration exists and has the right type.

The three error entries are different. Their fields carry a Lazy1 suffix, per the comment, so that the names errorNetWorkOrHostLazy, errorNotFoundLazy and errorServerLazy stay free to refer to holders outside the object without clashing. I assign each Lazy1 field from the matching unsuffixed name, rather than from downloadSuccess, dynamicEqualizerSummary and edit as it does now. Then a path that reads only errorServer triggers only that builder, which is what the comment promises.

From expirationDate through feiniuAccessCode I use `lazy { getX() }`, calling the matching builder function, for example getExpirationDate or getFeiniuAccessCode. I could point these at top-level holders like the others. But the comment on expirationDate describes this explicit shape: if a builder throws, expirationDateLazy stays uninitialised and the next read retries. That is standard `lazy` behaviour, and it is easiest to see when the lambda is written right here. I need to confirm that each getX function exists with the expected name and return type. I should also keep the `@field:ResourceContentHash` annotations where they are, since they sit on the fields and not on the getters.

The mixed types matter as much as the wrong targets. A getter declared as StringResource that returns a Lazy should not type-check. Making every field a Lazy and every getter unwrap it resolves that across the whole range. Nothing outside this stretch should need to change, because callers only see the public StringResource properties and their names stay the same.

A test should read every accessor in this range and check it against its own generated resource: for example, that errorAuth differs from downloadPermissionUnauthorized and that embyStrmReadSongMetadataTitle is not `download`. It should check that no accessor returns null and that reading only errorServer does not build errorNetWorkOrHost or errorNotFound. If the test setup allows a builder to throw, it should also check that a failed first read of expirationDate is retried on the next access.